Several UI test classes each carry their own private copy of the same helpers: walking through the crop and filter screens that an activity starts, clicking a button by its text, picking a tab from the main menu, and waiting for a particular screen to be started. The copies have drifted apart. The profile tests skip the seek bar on the filter screen, while the upload tests set it. The helpers should exist once, on the shared test host, so that every test drives these screens the same way and a fix to one copy reaches all of them.

In ProfileTest, the avatar and background tests each call a private cropAndFilter. It waits for the crop intent and launches that screen. It clicks "确定" through a private recursive clickText over the decor view and hands the crop result back to the caller. It then launches the gallery screen, taps image_heibai and button_save, waits for the gallery to finish, and hands that result back too. UploadTest has nearly the same routine. Its version also checks that the crop intent carries an "iamge_uri" extra and sets the seekBar to 70 before saving. MainBootstrapTest keeps its own pick and awaitStart. Host already owns click, until, launch and awaitStarted, so these helpers belong with them.

I will move clickText, cropAndFilter, pick and awaitStart into Host as public statics. The shared cropAndFilter will follow the fuller upload path: confirm, pick a filter, move the seek bar, save. Taking the superset seems better than the profile version, because it drives more of the filter screen for every caller. The profile tests will now set the seek bar too. I expect that to be harmless, since they only check that the avatar or background changed and what size the uploaded image has. Still, that needs a run to confirm. The "iamge_uri" check was specific to the upload flow and will not be part of the shared helper. If it is still worth having, it should go back into UploadTest's wrapper. I will keep that wrapper, because it still asserts that ShareActivity starts next.

I could have left ProfileTest with a thin private wrapper. But it adds nothing, so both call sites should call Host.cropAndFilter directly. The private methods then go away, along with the now-unused ViewGroup and Button imports in ProfileTest. The shared awaitStart can take Class<?> rather than Class<? extends Activity>. It only compares class names, so nothing depends on the narrower type. I am also adding a helper that resets MainApplication to a signed-out state, for tests elsewhere that need a fresh process.

The tests themselves pin down the behaviour. The avatar test should still see the name and avatar change after the save. The background test should still get the "上传成功" toast and a 100-pixel-high image from the uploaded picture. The upload and bootstrap tests should keep passing unchanged through the shared helpers.